The V3 order confirm fragment no longer builds against the shared libraries. The router, dialog argument and config classes, the string helper, the toast factory and the order event helper were all renamed or reshaped. Sibling screens such as the V2 confirm fragment already use the new forms, but this fragment still calls the old ones. It needs to compile and behave exactly as before. That covers the same toasts, the same dialog tokens and button handling, the same navigation targets, and the same order events when the page is already gone. Ordering and payment must not regress during the library move.

Today this fragment is written against an older surface. It routes with ZZRouter, builds dialogs with DialogArgs, and sets launcher.args and config.dialogType. It reads the tapped button from result.position and shows toasts through Toaster.makeText. When the page is destroyed mid-payment it posts order events via OrderEvent.post, and it builds log maps with StringUtils.newHashMapOne. It also reads punishVo.tradeLine as a field. The libraries behind these have moved. The V2 fragment now imports app.router.RouteHelper, app.dialog.config.ArgsBuilder and Toaster.makeWithStyle, which tells me the old names are gone or going. This file is probably one of the remaining compile failures.

The fix is a mechanical port, not a redesign. I could add a small adapter layer that keeps the old names alive. That would leave two vocabularies in the codebase and push the cleanup to later, while V2 has already switched directly. So I follow V2's lead. ZZRouter becomes RouteHelper with the same parseRouteBusFromString and newJumpRouteBus calls. DialogArgs becomes ArgsBuilder, with dataObject renamed to data, launcher.args to launcher.params, and config.dialogType to config.type. DialogResult.position becomes result.code. Toaster.makeText becomes makeWithStyle with the same text and ToastStyle. StringUtils becomes StringUtils2. The punish VO is read through getTradeLine().

The values carried through must stay exactly the same, because they are the real behaviour. The pre-submit dialog still switches on 1003. The payment query dialog still retries on 1002 and otherwise jumps to order detail. The real-person verify dialog still navigates only on code 1 with a non-empty URL. That dialog keeps canceledOnTouch false and showMask false. The dialog types stay 0, or 1 for the forbidden-sale dialog, and all the tokens stay unchanged. Every toast keeps its wording and style, including the SUCCESS style after payment. The null check before switching on the result stays too.

Two spots are less obvious. OrderBtnDealerFactory.dealAll now probably wants an ArrayList rather than any List, so I pass new ArrayList<>(alerts) and new ArrayList<>(alertBtns). The source lists are built locally with a single element and never reused, so copying them changes nothing observable. Still, the signature needs a look to confirm it. The other spot is the AbTestFlags.isConfirmOrderAdvanceClose branches, which fire when the activity is finishing or destroyed or the fragment is detached. They have to keep posting the order event, now through OrderEvent.postOrderDetail with the same orderDetailVo and mInfoId. Otherwise a buyer who leaves during payment would leave the order list stale.

Other call sites probably need the same treatment. I should scan the remaining order and chat screens for ZZRouter, DialogArgs, makeText and result.position. The OrderEvent change also needs checking: postOrderDetail should accept the VO and info id the way post did. The EventProxy.postEvent(new OrderEvent(...)) calls stay as they are.

A test should confirm that the fragment compiles and pin down the behaviour that matters. Missing an address with trade type null or "0" must toast and abort. A callback with code 1002 must re-query payment, and any other code must go to order detail. A code of 1 with a URL must navigate and log the guideGoAuthClick event. A destroyed page must only post the order event. The pay-fail path must still hand the alert button to dealAll.